The network model classes, RecruitingStatus among them, mark their fields with an annotation named `rk.c_2`, whose origin is unclear. The JSON keys should be declared in a way the Gson serializer recognises directly, so that responses like StatusResponse and StatusSummary map "Data", "SuccessInfo", "DaysLeft" and similar keys onto their fields reliably and readably.

Every field in StatusResponse and StatusSummary today has an `rk.c_2("…")` annotation that carries the wire key, for example "ContactsLogged" for contactsLogged and "MidYearTransferWarning" for midYearTransferWarning. What `rk.c_2` is, and whether the Gson setup honours it, is unclear. The Java field names differ from the keys in case, so the mapping depends entirely on that annotation being understood. Gson's own key annotation is `com.google.gson.annotations.SerializedName`. I'll use it with the fully qualified name, because that needs no new import and the same replacement works in ClubModels, SchoolModels, HistoryModels, ProfileModels and the other model files that change with this one.

The key strings and field types must stay exactly as they are. The daysLeft and counts fields remain Strings. The comment says callers handle null, so nothing about nullability changes. Once `rk.c_2` has no remaining uses, it probably still needs a look to see whether it can go. A test should deserialize a sample status JSON and check that each field is populated under its capitalised key.